The exam pager miscounts its pages in several cases. When the how-to page is turned off, jumping to a chosen question, or back to the first question from the results page, lands one page too far. In a mode that has no end page, the final page is never treated as a question. The favourites exam also starts without a per-question "answered correctly" record. Every question page, including the last, should behave like a question, and every jump should land on the intended question whether or not the how-to page is shown.

Today `onPageSelected` treats pages from `LOWER_INDEX` up to `getCount() - 2` as questions and assumes the last page is the end page. That holds for the normal exam. When the adapter's `specialMode` is set, though, there is no end page. The final question then falls outside the range and is never handled as a question. I will make the upper bound depend on `specialMode`: `getCount() - 2` when it is null, `getCount() - 1` otherwise. The method's doc comment needs to describe both cases.

The jump to a selected question posts `setCurrentItem(finalSelectedPosition + 1)`, which hard-codes one how-to page in front. `LOWER_INDEX` already says where the questions start, so I will add that instead. The same off-by-one exists in other places that should change together. `ClassActivity`'s word lookup adds 1. `EndExamFragment`'s return-to-first-question computes its own `showHowTo ? 1 : 0` toggle. Both should use `LOWER_INDEX` rather than each keeping its own idea of the offset.

In the favourites branch, `totalPoints` is reset but `CurrectAnsBoolean` is never filled. Code that later sets or reads entries by question index probably fails or sees the wrong size. I will add one `false` per entry in `mExamPagerAdapter.listexam`, so the list matches the questions. Tests should check three things. `CurrectAnsBoolean` should track answers per question. The last page in a special mode should be treated as a question. A jump to list index i should land on page i + `LOWER_INDEX`, both with and without the how-to page.